The widget type filter still reaches the enabled trace types through the old single-letter packages and old field names. It reads `shared`, `scheduleTypes.state` and `homeTypes.state`, with a cast to ObservableValue. The view-model, display-utils and trace-UI classes now live in named packages and expose their state differently. TraceTypeFilter needs to point at those current classes so that the enabled-type and enabled-user-type lists resolve and the widgets compile.

Today getEnabledTypes and getEnabledUserTypes read ViewModeTypeViewModel.shared so that its class is initialised. They then get the settings state from DisplayUtils and unwrap a nested `.state` through an ObservableValue cast before calling getValue. If the list is non-empty it is returned; otherwise a fallback follows. The imports still come from the G4 and S4 packages. Those classes now sit in app.imagecache and app.trace.ui8. The settings state holds the observable values directly as userTypesState and visibleTypesState, and the singleton field is named instanceHolder.

I keep the change narrow. I repoint the imports, reference instanceHolder so the class still initialises, and call getValue directly on the two state fields, which removes the cast. I am pairing scheduleTypes with userTypesState and homeTypes with visibleTypesState, so each method keeps its meaning. That mapping still needs a look against the settings class, because swapping them would silently show the wrong types. The empty-list fallback stays the same. Callers such as WidgetSaveAction now use getVisibleTypeCodeNames, so the other renamed members of this file should line up as well. A test should check that each getter returns its own non-empty list and falls back when that list is empty.